The DAO implementations in the conditions package run their suspend queries through androidx.room.f_2.b. That name says nothing about what the call does, and it does not match the Room coroutine API the rest of the code is written against. The Area2 DAO and the other DAOs should instead run these queries through Room's named coroutine query entry point. Results must be unchanged: each query keeps its bound arguments and cancellation signal and maps rows exactly as before. This matters so the code is readable and fits the current Room API.

In Area2DaoImpl, each of the four suspend query methods builds a RoomSQLiteQuery, binds its arguments, and hands the database, a new CancellationSignal, a RoomQueryCallable and the continuation to androidx.room.f_2.b. The trailing int on the callable (0, 3, 2 and 1 here) selects the row mapping. The comments say it must match the columns the SELECT returns, so I leave those numbers alone. The only issue is the opaque f_2.b name. Sibling files are moving to CoroutinesRoom.execute, and MidAreaDao also moves from e0_2 and h0_2 to RoomDatabase and RoomSQLiteQuery.acquire.

I will call CoroutinesRoom.execute with the same db, CancellationSignal, callable and continuation, plus an explicit false for inTransaction. These are plain reads, so none of them needs a transaction wrapper. I am assuming the old four-argument form meant no transaction. That assumption still needs checking against whatever f_2.b did, because passing true would change locking behaviour. I am not changing the callable kinds or the binding loops. This file qualifies the call in full, so it needs no import change. Files that imported f_2 need that import swapped for CoroutinesRoom, and any remaining f_2.b callers elsewhere must be found.

A test should run each Area2 method against an in-memory database with known rows. It should confirm that the results match the expected mapping for each kind, and that null arguments still bind as nulls. It should also check that cancelling the coroutine cancels the query.